The valve's lazily built ignore-address map can misbehave under concurrent requests. One thread may see the map before it is filled, or may see a half-built map, and so fail to skip an address it should ignore. Requests from the listed addresses should be ignored reliably, whatever the concurrency.

Right now invoke checks whether ignoreAddr is null, assigns a fresh HashMap to the field, and then fills it from the comma-separated ignoreAddress tokens. Because the field is published before it is populated, a second request thread can read a non-null but empty or partly filled map. That thread then logs a request from an address that should be skipped. Without any memory-visibility guarantee, a thread may also never see the filled contents at all.

My fix is to build the map in a local variable and fill it completely. Only after that do I assign it to the field, and I make the field volatile so the finished map is safely published. The lookup uses the local variable, so one request never reads the field twice. Two threads may both build the map at first, but they build identical contents, so locking isn't needed. Behaviour of later setIgnoreAddress calls stays as the comment describes. A test should run concurrent first requests from an ignored address and check that none of them are recorded.